Cropped face captures come out wrong because the capture-to-preview scaling treats the picture as landscape while the preview is handled in portrait. Worse, a face near the edge can get a vertical token position that is silently mirrored into a positive value instead of being clamped to zero. Face crops should land on the chosen face in portrait captures, including near the image edges.

Right now getCaptureToPreviewXratio divides mCaptureHeight by mPreviewHeight, and the Y ratio divides mCaptureWidth by mPreviewWidth. Those ratios only come out right if the capture size is stored landscape while everything else is reasoned about in portrait. I want FaceCropping to hold the capture in portrait, like the display. Preview then passes pictureSize.height and pictureSize.width swapped into setCaptureSize, and the ratios become mCaptureWidth/mPreviewHeight and mCaptureHeight/mPreviewWidth. The example comment changes to a 1944x2592 portrait capture; the ratio is still 2.7. In getCaptureTokenY the Math.abs wraps the computed value, so a face near the top edge yields a reflected positive y. The existing "result < 0" branch already logs and clamps to 0, and the abs stops it from ever running. Dropping the abs lets that clamp work.

Capture also needs a look. It currently feeds y into getCaptureTokenHeight and x into getCaptureTokenWidth. Those pairings have to match the portrait axes: the token height goes with x and the token width goes with y. Tests should cover three things: a 960x1280 portrait capture, the near-edge face clamping both X and Y to 0, and the width/height expectations after the swap.